After a user changes their sex on the set-sex screen, the server and the saved preferences are updated, but the value the running app keeps in memory is not. Other screens that read it keep showing the old value until the app restarts. The screen should refresh that in-memory value when the update succeeds.

Separately, this screen still uses an in-house HTTP client and title bar wrapper whose calls are hard to read, such as a listener registered through a method called `a`. It should use the same OkHttp-based form client and title bar library as the other screens, with the request itself unchanged.

Right now `SetSexActivity` builds its update request with `HttpClient.newRequest()`, casts the result to `FormRequestBuilder`, adds `type`, `userId` and `value` with `addParam`, and executes it with a `ResponseCallback`. The title bar listener is registered through `titlebar.a(...)`, a name that says nothing about what it does. On success the callback writes "男" or "女" into the shared preferences, shows a toast, closes the loading dialog and finishes. It never touches `SxdApplication.sex`, so anything that reads that field keeps the stale value. That field probably already exists and is read by other screens, but I still need to check where it is used.

The nickname and splash screens are moving to the same setup: `OkHttpUtils.post()`, a cast to `PostFormBuilder`, `addParams`, and `StringCallback`, with the nickname screen's `setOnTitleBarListener` taking an `OnTitleBarListener`. I am doing the same here instead of keeping a local wrapper, so every screen shares one client. The URL and the three parameter names stay exactly as they are, so the server sees the same form. The cast only works if `post()` really returns a `PostFormBuilder`, which is the same assumption the splash screen relies on. The `onError` toast and the rest of the callback body keep their current shape.

For the state fix, I set `SxdApplication.sex` right after `editor.apply()`, inside the success path only. I use `sex == 1 ? "男" : "女"`, which matches the preference branch where any value other than 1 is stored as "女". The sex value comes from the two radio buttons, `rb_nv` giving 2. If neither button is checked, whatever `sex` already held is sent, and that should be looked at separately. A test should check three things. After a successful response, the preference and `SxdApplication.sex` agree. On an error callback, neither of them changes. The posted form still carries `type=sex`, the user id and the numeric value.